On the all-time active users tab of the Pai subscribe screen, scrolling to the foot of the list loads the next page of users. The adapter appends those users but tells the RecyclerView about only the first new row. With ten rows shown and five arriving, only position 10 is announced. The list's view of its contents then falls out of step with the adapter's data, so rows can go missing or display wrongly. Every appended user should be reported to the list.

In PaiTotalActiveAdapter's load-more path, the new page goes in with this.items.addAll(start, items), so the whole batch lands after the existing rows. The notification that follows is notifyItemInserted(start), which announces a single row. When a page holds more than one user, the RecyclerView believes fewer rows arrived than actually did. That mismatch can leave rows undrawn, or cause an inconsistency with the layout manager. The first-page branch calls notifyDataSetChanged(), which is fine for the initial load.

The fix is notifyItemRangeInserted(start, items.size()), so the announced count matches what addAll added. I could call notifyDataSetChanged() in this branch as well, but that would throw away the item animations and rebind rows that did not change. A range insert is precise and cheap.

The test seeds twelve extra users, each with a side entry, which is more than a page of ten. It opens PaiSubscribeActivity, switches the ViewPager to the second tab, and waits for the PaiTotalActiveFragment list to reach 11 items. That is probably ten users plus a footer, though the footer still needs a look. It then registers an AdapterDataObserver that records the count only when the insert starts at position 10, and records -1 otherwise. After MyCollectionTest.dragToFoot triggers the next page, the test waits for the list to grow past 11. It asserts that the count the list was told equals the item count minus 11, which pins down both where the insert starts and how many rows were reported.